The history loader no longer compiles against the reworked AI chat message model. That model has dropped the audio and image path fields, now tracks typing instead of streaming, and requires a non-null conversation id. Loaded history entries need to build cleanly again, and they must keep showing up as sent, finished messages.

Right now ConversationHistoryCollector builds each AIChatMessage with audioPath set to an empty string and imagePath set to null. It sets isStreaming to false and passes conversationId1 straight through. The message class has changed around it: the audio and image fields are gone, the streaming flag is now isTyping, and conversationId is probably a non-null String now. Meanwhile the collector's conversationId can still be null. The other modules are being tightened the same way, with callbacks and parameters becoming non-null and `.orEmpty()` applied at the call sites.

I'll drop the two media arguments, pass isTyping = false, and rewrite the comment to say loaded entries are sent and not typing. For the id, I'll pass `conversationId1.orEmpty()` at this call site rather than making the collector's own field non-null, because it may really be absent when history loads. The catch is that a missing id becomes an empty string. Anything that compares or looks up by conversationId needs a check to make sure it treats "" as "no conversation". A test should confirm that loaded entries come out with isTyping false and the given sendStatus, and that a null conversationId maps to "".